Adding or removing a favorite mix from the now-playing screen sometimes acts on the wrong result. A later tap can get a result left over from an earlier add or remove. That result can be a stale success, an old error dialog, or a reply that arrives late and is reported against the mix of the newer tap. Each add or remove should react only to its own request's response, with the correct mix id, and should never replay an earlier one. Other screens with the same favorite actions should behave the same way.

Today `addMixToFavoriteList` and `removeMixFromFavoriteList` fetch the view model with the default `ViewModelProvider(this).get(...)` key. That returns one instance per activity, so every call shares the same `getCustomLists()`, `isSuccess()` and `getErrorMessage()` LiveData. To cope with this, each call removes the existing observers and attaches new ones. A `requested` boolean array guards against the retained value that LiveData replays to a new observer. The flag is set to true just before the request is fired.

That guard only works if the replay happens synchronously inside `observe`. If the activity is not yet started, the replay is deferred until it becomes active. By then `requested[0]` is already true, so the stale value gets through. The worse case is an earlier request that is still in flight. Its observer has been removed, but its result still lands on the shared LiveData. The new observer then receives it and posts a `FavoriteChangedEvent` with the newer call's `mixId`, or shows the old error.

I can think of two other fixes. One is a one-shot event wrapper inside the view models, which would mean changing shared view model classes that other screens use too. The other is more flag juggling, which cannot separate two requests on the same LiveData. Instead I'll give each call its own instance. I'll build a unique key from the class name plus `System.nanoTime()` and use it with `get(key, Class)`. A fresh instance has no retained value, so the `requested` flag and the `removeObservers` calls can go. Each call's observers then capture their own `mixId` and listen only to their own request's LiveData, so a late reply goes to the right place. The same approach applies in MixPreviewActivity, GenreOrderedPlaybackActivity and TrackListActivity. In TrackListActivity it also removes the need to stash the list id, name and mix id in fields.

The trade-off is that every tap leaves a view model in the activity's store until the activity finishes, and its observers stay attached. Favorite taps are user-driven, so I expect that to be small. The fields now point only at the most recent instance, so any other use of them in the activity probably needs a look. A test should cover four cases. First, two quick adds for different mixes each post an event carrying their own mix id. Second, a second add after a completed first one does not fire immediately on observe. Third, an earlier error is not shown again. Fourth, a false `isSuccess` on remove posts no event.